ImmutableMap2 wraps its keys and entries in ImmutableSet2, a project-local set wrapper. Meanwhile its values already use the library's ImmutableCollectionAdapter. The key and entry views should use the matching set adapter from kotlinx.collections.immutable instead, so that all three views rely on one consistent, library-maintained wrapper family. The header comment should be updated to match.

Right now ImmutableMap2 builds its three views once, at construction. It wraps `impl.keys` and `impl.entries` in ImmutableSet2 and wraps `impl.values` in ImmutableCollectionAdapter from `kotlinx.collections.immutable.adapters`. The mismatch is odd: values go through the library adapter, but the two set-typed views go through a local class whose behaviour I would have to keep in step by hand. The library ships ImmutableSetAdapter next to ImmutableCollectionAdapter, and it takes a Set and exposes ImmutableSet. So I swap both set views to it and add the import. The declared types `ImmutableSet<K>` and `ImmutableSet<Map.Entry<K, V>>` stay the same, and lookups still delegate to `delegate`.

The header comment names ImmutableSet2, so it changes too. I leave ImmutableSet2 itself alone. Other code probably still uses it, and that needs a look before anyone deletes it. A test should check that keys and entries equal the wrapped map's key and entry sets, with the same hashCode. It should also check that both views are still ImmutableSet, and that an empty map gives empty views.